A customer with no orders who opens the orders list from the account page sees nothing: the no-orders panel, whose button leads back home, never appears. It should show once the list turns out to be empty, and stay hidden when orders exist.

The data binding for the order list screen never reacts to its inputs. setItems and setState only store the LiveData and never request a rebind. onFieldChange always returns false. executeBindings only clears the dirty flags and runs the included navigationBar and homeBar bindings. So homeBar keeps whatever visibility the layout gives it, and the header text and card are never filled. I am making the binding observe both LiveData objects as two local fields and mark dirty flags on change. homeBar's visibility will then follow the items value, which the cast suggests holds a Boolean for "empty". Writing to the view directly from the fragment would also work, but the binding already exposes these variables, so wiring them is the smaller change.

In OrdersJobsTest I want to pin down both sides. The existing placed-order test should also assert that homeBar.root is GONE once the order code shows. A new test signs in as mert@example.com, meant to be a customer with no orders, and waits with idleUntil for homeBar.root to become VISIBLE. It waits because the LiveData probably resolves asynchronously. The test needs an import of OrderListFragmentBinding.